The only test that drives the app's start is the screenshot test in StartApp. It grants every permission inline, builds OF_AppHomeAct from a launcher intent by hand, then polls for the screen that comes next. We now want more tests that begin the same way: the version check sending the user to the update screen, the maintenance and missing-permission dialogs, and the main screen's menus. Each of them needs to start the app, with or without permissions, wait for the next screen, and read whatever dialog is showing. These tests should not each copy that setup.

Right now StartApp.start does all the launch work inline. It grants READ_PHONE_STATE, both location permissions, external storage read and write, CAMERA and RECORD_AUDIO through the application shadow. It builds a MAIN/LAUNCHER intent aimed at OF_AppHomeAct and calls setup on the controller. Then it polls TestApp.nextStarted inside TestApp.waitFor, using a one-element array to capture the intent. The new start, update and main-screen tests would need the same sequence. The refused-permission case needs it without the grant, and nothing currently reads a dialog's contents.

I'll move this into TestApp, next to waitFor and nextStarted. startApp takes a boolean saying whether the user allows the permissions. It grants them only when the boolean is true, then launches OF_AppHomeAct the way the launcher would and returns the controller. waitForStarted wraps the array-capture loop and returns the started Intent, so callers can pass it straight to launch or check its component and extras. dialogText takes ShadowDialog.getLatestDialog(). It returns "" when there is no dialog or the dialog isn't showing, and otherwise collects the text from the window's decor view with the existing collect helper. The "" matters because tests poll it inside waitFor with contains(...), and a null there would throw before the dialog appears.

I could have made dialogText look at the top activity's window instead, but ShadowDialog is simpler and catches dialogs built outside an activity. A real limit is that it only sees the latest dialog. In the update-retry test, the test code has to tell a replaced dialog apart from the old one by identity. StartApp's launch then shrinks to two lines, and its imports of Manifest, Intent, OF_AppHomeAct and the Robolectric helpers go away. The new tests cover where the start leads: CoffeeMain when up to date, AppUpdateAct with the update_type and url extras for a newer version, the maintenance dialog, and the missing-permission dialog with nothing started.